The betting-recommend list fragments decide which overlay to show (loading, no data, network error, or none on success) by comparing raw negative integers such as -101010, -110111, -100110 and -111000. Each fragment repeats these codes in its loading, noData, onError and responseData callbacks and again inside its setState helper. Nothing names the codes, so readers have to lean on comments to know what they mean, and a single mistyped digit would quietly show the wrong overlay. The overlay states should be named and shared across these fragments. The behaviour users see should not change.

Right now setState in this collection-list fragment shows loadingLl when the state is -101010, noDatasLl when it is -110111, and networkErrorLl when it is -100110, and it hides each one otherwise. After that it always stops the swipe-refresh indicator. The callbacks pass these literals in, and responseData passes -111000. That value matches none of the three checks, and the comment above it explains that this is how every overlay gets hidden. The basket list, basket collection and expert AI fragments repeat the same pattern with the same literals. The numbers only stay consistent because each file repeats the same literals.

The project already seems to keep shared constants in com.melvavio.newscore, since GROUP_MSG_TYPE is imported from there. So I will reference named constants from that package: LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. I will use them both at the call sites and in setState's comparisons. One option the code suggests is a private companion object in each fragment, but that still leaves a separate copy per file. An enum or sealed class would be cleaner, but it would change setState's Int signature in every fragment and probably wherever else these codes are used. Top-level Int constants keep the signature the same and need only an import.

The main risk is the values themselves. I still need to check that the constants in com.melvavio.newscore hold exactly -101010, -110111, -100110 and -111000, or at least four distinct values. SUCCESS in particular must not equal any of the other three. If it did, a successful first-page load would leave an overlay visible over the list. The other three also have to be distinct from each other so that only one overlay shows at a time. If the constants already exist for other screens, I should read their values before reusing them here rather than assume they match.

The other fragments in this group get the same treatment: the imports, the four call sites and the three comparisons in setState. In the basket list fragment the comment inside setState still names -111000, so I should reword it to refer to the success constant. The same applies to the basket collection fragment's comment in responseData. The comment in this fragment's responseData describes the code without naming a number, so it still holds. Other screens may use the same literals and probably deserve a search afterwards.

A test should pin down the mapping: loading with REQUEST_DATA_CODE shows only loadingLl, noData shows only noDatasLl, onError shows only networkErrorLl, and responseData hides all three. In this fragment, every one of those paths should also leave swipeRefresh not refreshing. It would also help to assert that the four constants are pairwise distinct, so that a later edit to their values cannot merge two states without anyone noticing.